The space-item binding for the payment service list implements an interface with the unclear name `c.t.a` and has no root accessor. It should behave like every other view binding in the project: implement the standard AndroidX `ViewBinding` contract so callers can fetch its root view through it.

Right now `ItemPaymentServiceSpaceBinding` imports `c.t.a` and declares `implements a`, yet it has no `getRoot()`. It holds a single private `rootView` field, because the layout is one childless view, so nothing outside the class can reach that view through the interface. Other bindings, such as `ViewAddressPagerBinding`, are moving to `androidx.viewbinding.ViewBinding` at the same time. New ones, such as the account and appeal-assessment bindings, already implement it with an overridden `getRoot()`. This class should match them.

I swap the import and the implemented interface and add an overridden `getRoot()` that returns `rootView`. Since any view class is accepted as root, the return type stays plain `View` rather than a narrower layout type. The static inflate methods are untouched. Any callers or adapters typed against `c.t.a` probably need a look. A test should inflate the binding and check that `getRoot()` returns the inflated view.